The Robolectric screen tests, the QR money-request test among them, fire buttons by calling performClick directly on views. That skips what a real tap goes through, so these tests can pass on flows a user could not actually complete. Tests should drive taps the way a user would.

Right now RequestMoneyOnQrAccountTest opens the smart-pay screen. It walks up from the "Pagesa QR" label to the row whose parent is the RecyclerView and calls performClick on that row. It does the same for btn_specify_amount on QRAccountDetailsActivity, and for btn_next and btn_confirm on CreateQrAccountSpecifyAmountActivity. performClick just runs the listener. It does not care whether the view is enabled, shown or laid out, so a confirm button that is still disabled would not fail the test. The other gateway screen tests, such as PayBill, CashAdvance and MobileRecharge, have the same habit. I will route all of them through one shared click helper on the base class, probably GatewayScreenTest, so the behaviour lives in one place.

For this file it is only four call sites. type, idle and the parent walk to the RecyclerView stay as they are. The row view I pass in is the one the walk ends on, so the helper needs to handle a list row as well as a button. Whether the helper checks visibility and enabled state, or sends a real touch, still needs a look. Either way, the test should still see a qrTickets entry with amount 1500.0.